The start runner launches the app's MAIN/LAUNCHER activity under Robolectric and follows the screens it starts. Today it does not behave like a person who allows the permissions the app asks for. Along the way it can also pick up started intents that name no activity, and it then tries to treat them as the next screen. The run should grant what the app requests and still arrive at the real screen it ends on. Intents that name no component should be reported, not launched.

At the moment the runner stores any preferences given with -Dstart.prefs and then takes the launch intent from the package manager. It loops over that intent: it builds the activity named by the intent's component, sets it up, passes 3000 ms with TestSupport.passTime, and then takes the next started activity from the shadow application. No permission is ever granted, so an app that checks or requests runtime permissions probably takes its denied path or stops on a request. Also, whatever intent comes back next is used as the following screen. That includes implicit intents such as a permission request or a view action, where getComponent() is null. Those cannot be turned into an activity class, so the loop would likely fail there.

My plan is to grant, once and before launching, every permission the app declares. I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and hand it to the shadow application's grantPermissions. This follows the manifest rather than a list I keep by hand. I need to check that requestedPermissions is not null for an app that declares no permissions, because grantPermissions may not accept null. After each screen, I skip any started intent with no component and print it as "Also asked for", so the run still shows what was asked. A test run should end on the real last screen, with those permissions granted, and should print the skipped implicit intents.